The album picker fragment with the folder drop-down and the all/photo/video/GIF tabs talks to its album loader through names that say nothing: a class called `a`, a callback interface `a.a_2`, methods `b`, `d`, `c`, `a` and `G`, and a field `d`. It also imports ViewUtils, AnimUtils and DialogManager from old, unclear packages. Other album screens are being moved to the readable Matisse album collection API, and this fragment should match them. The picker must behave exactly as it does now, including keeping the saved selection under the same bundle key.

Right now the fragment makes a helper of type `a` and implements `a.a_2`. In `onCreate` it calls `b(getActivity(), this)` and then `d(savedInstanceState)`. `startLoadData` calls `a()`, `onDestroy` calls `c()`, and `onSaveInstanceState` writes the helper's int field `d` under "state_current_selection". The empty `G()` override is the reset callback. None of these names show what they do. I can only work out their meaning by matching the call order against the other album screens, which use the same helper.

I plan to point the fragment at the Matisse `AlbumCollection` class and its `AlbumCallbacks` interface, and leave the call sites where they are. Mapping the sequence gives `onCreate(getActivity(), this)`, then `onRestoreInstanceState`, `loadAlbums`, `onDestroy`, and the field `mCurrentSelection`. `G` becomes `onAlbumReset`. The guide activity and `SelectImageAlbumActivity` follow the same mapping, so the whole codebase ends up with one vocabulary. I could have wrapped the old helper in a local adapter that has readable names, but that would keep two APIs for one thing. The other screens are switching straight over, so I do the same.

The order has to stay the same: `onCreate` before restoring state, and loading only from `startLoadData`. The bundle key also stays "state_current_selection", so a state saved before the change can still be restored. The reset callback stays empty. This fragment probably also overrides the load callback that other files now call `onAlbumLoad`, and that override still needs a look so that it compiles against the new interface. The other imports move as well. ViewUtils now comes from `app.ui.util` and AnimUtils from `app.main.core.common.util`. DialogManager comes from `app.helper`. I still need to check that each of these exposes the methods this fragment uses.

A test should check the real behaviour. A saved selection should survive a recreate round trip. Albums should load when `startLoadData` runs. Destroying the fragment should release the collection. A clean compile of the tab fragments, which share `BaseAlbumFragment` and its renamed `AlbumMediaCollection` callbacks, is also a useful check.